The match chat's view model only follows the partner's typing signal. It keeps no record of the chat's messages and knows nothing about an image the user is sending. The chat screen needs one observable state that holds the current message list, whether an image send is in progress, and how the last send ended. With that state the screen can show messages and give feedback on image sends.

Right now ChatViewModel holds accountRepository and chatId, plus a partnerTyping flow that parseTyping and the six-second timeout drive. Nothing in it carries messages or the progress of an image upload. The repository now has fetchMessages(chatId), which returns MessagesData, and sendChatImage, which returns an ImageSendResult: ImageSent or ImageRejected. So the view model needs a place to put what those calls produce.

I'll add a ChatState data class with messages, isSendingImage and imageResult, and hold it in a MutableStateFlow named state. This follows how CollectionViewModel and VerificationViewModel expose their state, so the screen observes chat data the same way it does elsewhere. Separate flows for each piece would be the other option, but they could drift apart. applyMessages copies data.messages into the state and leaves the other fields as they are.

I'll also expose a repository field next to accountRepository, pointing at the same object, because the async task code probably reaches for a field named repository, as it does on the other view models. The launching code that toggles isSendingImage and sets imageResult still needs a look. A test should check that applyMessages replaces the list without resetting isSendingImage or imageResult, and that the defaults are an empty list, false and null.